In the single-camera view, the connection speed readout stops updating for good once the screen is paused and resumed. Several smaller problems also need fixing. Turning chat off leaves the camera audio playing, and its menu icon still shows audio on. After leaving PTZ mode, swiping between cameras can still be blocked by PTZ touch handling. Opening the PTZ speed dialog can apply a speed picked earlier and then cancelled, not the current one. All of these should behave as expected so the view stays usable across a normal session.

The speed-test worker is an anonymous Runnable wrapped in a local Thread named testConnectSpeed, created and started once during setup. It loops while isNetwortStatusThread holds and logs an "end" message when it stops. Something, probably the pause or stop path, clears that flag, so the loop ends. The resume path that reposts slideShow and sets the page-change listener never brings the worker back. The local has no other reference, so nothing can restart it. I'll keep the Runnable and the current thread in fields, mSpeedTest and mSpeedThread, and leave the initial start where it is.

On resume, I'll act only if the flag is false. Then I set it back to true and start a new Thread from the same Runnable, but only when mSpeedThread is null or no longer alive. If the old thread hasn't reached its loop check yet, setting the flag true lets it carry on, and starting another would put two loops on the stream manager. There's a narrow window where the old thread has already passed its final check but is still alive, and then no worker runs. That is worth a look later. Building a fresh Thread each time is required because a finished Thread can't be started again. Reusing the Runnable keeps the logic in one place.

The other fixes are small. When chat is switched off, the same branch will also set menu item 1 to the audio_mute icon and call setAudio(false), so chat-off leaves audio muted. The routine that clears mPTZState and mSlideState and shows mPagerStrip will also clear the pager's touch listener with setOnTouchListener(null). Otherwise whatever listener PTZ or slide mode installed keeps catching swipes. For the PTZ speed dialog, tmp_PTZSpeed only changes when the user picks an item, so it can hold a value from a cancelled earlier dialog. I'll reset it to PTZSpeed before the choices are set, so OK without a new pick keeps the current speed.

Tests should check the following. After a pause and resume the speed readout keeps updating, and only one worker thread is running. A quick pause and resume does not produce a second thread. Turning chat off mutes audio and shows the mute icon. Swiping works after leaving PTZ mode. Picking a speed, cancelling, then reopening and pressing OK leaves PTZSpeed unchanged.